Across the Robolectric UI tests, every test that reaches a screen from the home grid repeats the same three steps inline. It starts home, opens a section, taps a grid cell, then waits for the next activity. Several test classes also keep their own near-identical helpers for this. The duplication is noisy and easy to get wrong, and it should collapse into one shared way of opening a section button.

Right now, tests such as the points-of-interest and news-feed tests in this class call GridActivityTest.openSection(MainActivityTest.startHome(), section). They cast the gridView to GridView, call performItemClick(null, cell, cell), and pass the result to Device.next with the expected activity class. Some tests then wrap that in PlacesTest.waitForRows. EventsTest.openWhatsOn, LocalInfoTest.openLocal and ContentTest.openGuru are each the same sequence hard-wired to one section index, and TransportTest.openTransport is that sequence wrapped in PlacesTest.waitForRows.

I want a single generic GridActivityTest.openButton(section, cell, type) that does start-home, open-section, click and Device.next, and returns the typed activity. I would rather not move one of the per-class helpers into a shared place. Each of them bakes in its own section number, so the section has to be a parameter. The helper does not wait for rows, because the callers differ: some wait for list rows, ContentTest.loaded waits on a view, and the concerts test polls the adapter itself. Callers keep their own waits.

Once the helpers are gone, the GridView imports in those test classes become unused and should go. The replacements must keep the exact section and cell pairs, for example 0/5 for the wiki screen and 2/2 for the news feed, so the existing assertions still pin the same screens.